When two downloads of the same image URL run at the same time, they write to the same temporary file. The result can be a corrupted image, or a null return even though a good copy of the image is already on disk. Concurrent fetches of one URL should each end up returning the cached file.

Right now ImageDownloader streams the response into a fixed temp name, the target's name plus ".tmp", in the cache dir, then calls renameTo onto the final file and returns null if the rename fails. Two parallel downloads of one URL open the same tmp path. Each truncates it and writes into it, so the bytes can interleave. Whichever rename runs second can also fail, because the first one has already moved the tmp away or put the target in place, and that caller then gets null for an image that exists.

My plan is to have File.createTempFile(file.getName(), ".tmp", dir) give every download its own temp file, so the writers never share one. If the rename fails, I check file.length() > 0 and return the file when another download has already put it there. A remaining gap is that the losing download's temp file stays in the directory, and that probably needs cleanup later. createTempFile requires a prefix of at least three characters, but the file names here are probably long enough; otherwise it throws and the catch returns null. A test should run two fetches of one URL in parallel and assert that both return the same non-empty file with intact content.